Pressing Cancel test in the port diagnostics dialog of a Sanbox2 switch only hides the dialog. An online loopback test keeps running on the switch. A port that the internal test put into Diagnostics admin state is left there instead of getting its earlier state back. The Sanbox online loopback dialog has the same Cancel behaviour, and it also keeps polling after a stop-on-error failure. Cancelling a test should end it cleanly on the switch and leave the port as it was before. Otherwise users end up with stray tests and ports stuck in test state.

Right now the Cancel handler in PortTestDialogSanbox2 unregisters the dialog, cancels the poll or watchdog timer and hides the window. It never looks at dialogState. So if the dialog is in ACTIVE_STATE or PRE_CONFIG_PORT_STATE, nothing tells the switch to stop. Admin is never released, and prevPortState is never reapplied. OnlineLoopbackTestDialogSanbox has the same gap: its Cancel action comments say outright that no stop request is sent. The cause is simply that Cancel was written as "close the window", while Stop and the watchdog were the only paths that ended a test.

I could make Cancel call the Stop action's handler. But Stop leaves the dialog in its state and relies on the watchdog to finish, and Cancel is about to kill the timer. So the Cancel path has to do the ending itself, mirroring what Stop and the watchdog do. For an online test (testType 3), call stopTest only when admin is already held, meaning not while waitingOnRequestAdmin. Then release admin. If the port was still in PRE_CONFIG_PORT_STATE, apply prevPortState and remove the chassis event listener. Finally mark the dialog TERMINATED_STATE so late events are ignored. In the Sanbox dialog it is enough to call stopTest when dialogState is ACTIVE_STATE. While there, the poll check should also treat a failure with stopOnError set as completion, because the switch ends the test at that frame and a frame count short of the target would otherwise keep polling forever.

Edge cases include Cancel pressed before admin is granted, Cancel in an idle dialog (which must still just close), and the window-close path. The window-close path stays as it is, hiding without stopping, and its comment needs to stop claiming it behaves like Cancel. The other doc comments about Stop and the watchdog need updating too. The fake switch model probably needs a way to fail a port at a given frame and to report which ports are under test. That still needs a look.

The tests should pin down three things. First, cancelling an online test on port 2 drives Oper.Switch.TestStatus from Active to Stopped. Second, cancelling an internal test puts Config.UserPort.0.3.AdminState back to its value from before the test, after it has been seen as Diagnostics. Third, on the Sanbox, a stop-on-error failure completes the test with the expected frames sent, and Cancel empties the switch's tested ports. The PortTest menu steps go into a small shared helper that opens the diagnostics dialog.